There is dead and duplicated code in the activity setup and fragment-switching paths. A fragment transaction sets the same custom animations twice. Throwaway local views are created and never used. Remove this clutter so the code reads clearly, with no change in behaviour.

In MainActivity's setup, a local View is pulled from screen.getRoot() only to be passed straight into setContentView. I can pass the root directly. In the fragment switch, the transaction calls setCustomAnimations twice with identical arguments: enter_from_right, exit_to_left, enter_from_left and exit_to_right. The second call just overwrites the first, so dropping one copy leaves the animations the same. In BaseRegistrationActivity.dispatchTouchEvent, the ACTION_UP branch fetches getCurrentFocus(), falls back to a new View(this) when it is null, and then ignores that view before calling hideKeyboard().

I'll delete that block too. Removing it drops a needless view allocation on every finger lift with no focused view. The comment above the branch stays accurate, and super.dispatchTouchEvent is still called afterwards. Other cleanups probably land alongside and still need a look. Nothing here changes behaviour, so existing tests should still pass. A check that fragment replacement still animates, and that tapping still hides the keyboard, would confirm it.